From the mentor panel (tdlb), the button that should open the mentors list (bsst) does not open it properly. It should close the mentor panel, open the mentors list on its first page, let the user page through it, and let each row's menu work, including viewing a mentor's details.

In the action dispatch of FindWaysController, "magm" and "tdlb" only close screens, and there is no branch for "bsst", so tapping go(bsst) on the tdlb panel does not reach a handler that opens the list. I am adding a "bsst" branch. It closes the screens for the action, resets MainFrame state and opens the "bsst" screen. It then requests the first page with message 16/29, whose flag follows the player's optionSTTag ("wybs" gives 0, otherwise 1) and whose value is the current page offset. I send the same kind of request that paging sends rather than inventing a separate one, so the first page and later pages stay consistent.

The row menu also needs work. In GameMenuHandler, selecting a row only stores selectedItem, so stmu never opens. That branch should now also return super.handleBsstCommand. The test should cover several things. The tdlb panel is gone after the list opens. Paging with pgdw loads page 2. "lookinfo" shows the chosen mentor in magm. Exactly two 16,29 requests go out, one for the first page and one for page 2.